In PushPopper, the component data manager local is named dmD. The connection data manager beside it is dmCND, so the short name doesn't follow the same pattern and reads like a typo. It makes the push and pop methods harder to scan, because it isn't obvious at a glance which manager each call goes to. The two managers should be named consistently so that each call site clearly shows whether it touches components or connections. Behaviour must stay exactly the same.

Both methods in PushPopper create a ComponentDataManager and a ConnectionDataManager as locals, named dmD and dmCND. The push method uses dmD to load the parent TaskModel from narrative.getTask(). At the end it saves the new task and updates the parent, and the ordering there is deliberate: the comment says the parent is saved last. The pop method uses dmD to load the task and its parent, then deletes the task and updates the parent. The name dmD is the odd one out next to dmCND. The CND suffix encodes the connection type, so the component manager should read dmCD. This is part of a wider naming tidy-up that also fixes misleading or badly cased locals in the GUI, layout and consistency-check code.

I'm renaming rather than merging the managers or pulling them up to fields. Each method builds its own managers, and changing that lifetime could alter when data is read or saved, which is outside a naming fix. A plain rename of a method-local variable can't affect anything outside the method. The order of addNarrative, addConnection, addComponent and updateComponent must stay exactly as it is.

Every use has to follow the new name, because a missed one won't compile. That covers the declaration and getComponent in both methods, plus addComponent, updateComponent and deleteComponent. No test needs to change. The existing push and pop behaviour should still pass unchanged: a pushed task is connected to its parent with a narrative, and a popped task has its connection, narrative and component removed, with the parent updated.